Across the project, views looked up with findViewById are cast explicitly to their target type, and some list values are cast to CharSequence when they already have that type. These casts are redundant noise that lint flags. Remove them without changing behavior, so the code is cleaner and produces fewer warnings.

In TemplateView.onFinishInflate, every lookup is written as a cast plus findViewById. Examples are (NativeAdView) this.findViewById(R.id.native_ad_view) and (Button) this.findViewById(R.id.cta). With a recent SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The same pattern shows up in the adapters and activities. The adapters also cast titles.get(i) to CharSequence, which is probably unneeded because titles is likely declared with an element type that is already a CharSequence. That declaration still needs a look before I drop those casts.

I'll drop the casts and rely on type inference rather than suppressing the lint warning. Behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. One thing to check: inference only works where the target type is known. A cast kept inside an expression, such as ((TextView) inflate.findViewById(...)).setText, must stay. A build plus existing UI checks is enough here. No new test is needed, because behavior does not change.